The dish-list base activity wires its title buttons, retry button, adapter completion callback, drag-drop handler, drag scroll profile and network receiver to helper classes with unclear names like BaseDishActivity$1 through BaseDishActivity$9. Their behaviour lives outside the activity, so anyone reading the screen cannot tell what back, sort, cancel, done, retry or a drop actually does. I want all of these handlers defined in the activity itself, with names that describe their jobs. Behaviour must not change, including the hot-fix hooks and the statistics event fired on each drop.

Today the activity builds each callback by passing itself to a class named with a numbered dollar suffix. The default title uses $4 and $5. Sort mode uses $2 and $3. The retry view uses $6, the adapter's completion listener uses $7, the drop listener and scroll profile fields use $8 and $9, and the connectivity receiver uses $1. The names are unclear and say nothing about purpose. Following any of them means leaving this file, and the numbering does not follow the order in which things happen on screen.

I will bring each handler into the activity as a public static nested class with a descriptive name. The names are NetworkChangeReceiver, BackClickListener, SortClickListener, SortCancelClickListener, SortDoneClickListener, RetryClickListener, ReloadOnCompleteListener, DragDropListener and ListDragScrollProfile. Each keeps the same shape the call sites already use: it takes the activity in a constructor and keeps it in a final field. That means each call site only swaps a class name.

Anonymous inner classes or lambdas would be shorter, but every handler needs a public static ChangeQuickRedirect field and a PatchProxy guard with its own method id. The ids run from 3312 to 3320. A non-static inner class cannot hold that static field, and a lambda has no place for it at all, so static nested classes are the only form that keeps the hot-fix hooks intact. Nesting also lets the handlers reach mNetView, mContext, mAdapter, setDefaultTitleMode and getDishRequest through the activity field they hold.

The bodies must keep their ordering and edge cases. The receiver acts only on the CONNECTIVITY_CHANGE action. It treats a null NetworkInfo the same as an unavailable one, and shows the net view in either case. Cancel leaves sort mode and then reloads through getDishRequest, without calling onSortDoneClick. Done calls onSortDoneClick first and only then resets the title. In the same way, onSortClick runs before setSortTitleMode, so subclasses see the adapter still in its previous mode. The drop handler must read the item at n before removeItem, because afterwards that index holds the next item. It then inserts at n2 into the shortened list, casting mAdapter to BaseDishAdapter for insertItem, and logs one StatService event per drop. getSpeed returns the adapter count divided by 0.001 only when n is strictly above 0.8, and 10 times n otherwise.

The file needs new imports for Intent, ConnectivityManager, NetworkInfo and StatService. The old dollar-named classes probably have to be deleted where they are defined. Otherwise there may be clashing definitions, or stale code that nobody reads anymore, so that needs a look. I should also confirm that BaseDishAdapter.OnCompleteListener has exactly a no-argument onComplete.

A test should pin down the drop behaviour by moving an item both forwards and backwards and checking the resulting order. It should also check getSpeed at exactly 0.8, which must take the linear branch, and just above 0.8. Two more checks cover the receiver: with a null active network it shows the net view, and with an available one it hides it. Finally, it should confirm the call order for done and sort, and that cancel triggers a reload.